Any web page loaded in the app's WebView can currently call the app's native modules, including those that hand out the user's token. Only pages served from the hosts on the app's WebView whitelist should be allowed to make these calls; every other page should get no answer.

Right now the guard passed to HyperEngine.setGuard is acceptAll, which returns true for every URL, so every page can call every bridge module. The allowed hosts already live in the WebView whitelist under NetworkConfig's "h5_host_list", so the guard should check against that list rather than against a separate copy. I'll parse the URL with Uri and compare the host exactly. A plain string-prefix check like the one the tests used would also accept hosts that only start with a listed name. An entry with a leading dot also covers its subdomains. A null URL, a URL with no host, or a missing list all deny the call.

The test base has to add the served test host to "h5_host_list", and the bridge test can stop replacing the guard. The test should confirm that a whitelisted page gets an answer from getRequestInfo. It should also load the same page as localhost instead of 127.0.0.1 and confirm it gets null, and that the activity is not finishing.